The audio service test only checks that playback starts once audio focus is granted. Nothing covers what happens afterwards. It should also verify that a transient focus loss pauses the track and that stopping releases the focus held by the same listener, so later regressions get caught.

Right now the test gives Robolectric's shadow audio manager a granted focus response, sends the play action, and asserts isPlaying. The focus-change side is not exercised. That means a broken pause-on-loss or a missing abandonFocus on stop would go unnoticed. Another app would then keep losing focus to us after we stop. I'd rather drive the real listener the service registered than build a fake one. So I take it from getLastAudioFocusRequest().listener on the shadow and call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT.

After that loss the state should be PlaybackState.Paused, not stopped, because a transient loss means we may resume. Then I send the stop action the same way the play action is sent, passing -1 for the extra argument, which I should check is valid for stop. I assert with assertSame that getLastAbandonedAudioFocusListener is that very listener. An equal-but-different object would mean the abandon call would not match the original request. No production code needs to change if the service already behaves this way.